The composable slot parameters in ComposeWidgets are typed as our own ComposeFunction interface. StyledIconButton takes it for headerContent, bodyContent and footerContent. IconContentBox takes it for titleContent, subtitleContent, startContent and endContent. Callers that hold ordinary Kotlin two-argument lambdas cannot pass them straight in. The lambda holder classes that call these widgets, such as ComposeContentLambda, ThreeSlotComposable and ComposeBlockLambda, all have to agree on this one custom type. I want the slot parameters and these holders to use the standard Kotlin two-argument function type, so slots work with any matching lambda without adapters.

Right now StyledIconButton and IconContentBox declare every content slot as ComposeFunction. The bodies do not depend on that type. They pass the slots to composer.changedInstance to build the $dirty flags, and they forward them on. From what I can tell, the slots are always invoked with a scope and a changed value, which is the shape of kotlin.jvm.functions.Function2. The custom interface only adds a type that every caller and every lambda class has to implement, and it does not fit plain Kotlin lambdas.

So I'll switch the parameter types in both signatures to Function2 and add the import. The body logic stays as it is. changedInstance takes any object, so the bit math for $dirty, the changed-flag choices (256 versus 128 and the rest) and the group keys do not move. I could instead keep ComposeFunction and make it extend Function2, but then two parallel types would still be in use. Using the standard type outright is simpler. The same change has to go into the classes that build or forward these slots. ComposeContentLambda stores content0 through content3 and calls IconContentBox. ThreeSlotComposable holds leading, title and subtitle slots. ComposeBlockLambda holds nested and, in its switchId 1 form, casts arg2, and that cast has to change to Function2 too. These classes themselves should implement Function2 so they can be passed as slots.

Nullable slots matter. ThreeSlotComposable branches on null for each slot, and that has to keep working once the type is Function2. I still need to check any other callers or places where ComposeFunction is implemented or cast, since a stale cast would fail at runtime and not at compile time. A test should pass plain Kotlin lambdas into both widgets. It should confirm they render, that the $dirty and recomposition behaviour is unchanged, and that null slots still skip their groups.